The product tab still addresses the shared title bar through the old view names: tvRight, tvTitle and ivBack. The title bar binding now exposes rightText, titleText and backButton, so this screen no longer matches it. It should use those names the way the other screens do.

NavProductFragment sets up the included title bar in initView. It sets the right text to "批量删除", the title to "作品", and hides the back view with INVISIBLE. Later, an observer flips the right text between "完成" and "批量删除" depending on the boolean it receives. Each of these calls goes through binding.mPublicTitle using tvRight, tvTitle and ivBack. The title binding's fields are now backButton, titleText and rightText. Other screens such as VoiceDetailActivity and NavSampleFragment already use those names, so this fragment is out of step.

The fix is a straight rename at each place. The behaviour stays the same: the same strings, the back view kept INVISIBLE so the layout does not shift, and the same toggle logic. The right-text toggle has to be updated in both branches, or the fragment will still reference a name that no longer exists. I should also check that the click handling for the right text, probably further down this file, uses the new field name. A check should confirm that the title reads "作品", the back button is hidden, and the right text switches between "完成" and "批量删除" as the observed value changes.